The push-order popup queue stops working after it has been cleared once, or after a popup is dequeued while no container is attached. Launched coroutines seem to ignore cancellation, and once the queue gets stuck busy no later orders are shown. The queue should keep showing queued orders across detach and attach cycles.

Right now `coroutineContext` on `PushOrderQueueManager` is a getter that builds `Dispatchers.IO + Job()` on every access. Each `launch` therefore gets a fresh, unrelated parent Job. The `coroutineContext.cancel()` call in the clear path only cancels a brand-new Job, so running slide and display coroutines are never actually cancelled. I want to store the context once as a property. But because the manager is an `object`, cancelling that single Job with `cancel()` would kill the scope for the rest of the process. So the clear path should use `cancelChildren()`, which stops in-flight work and leaves the scope usable for the next `attach`.

There is a second hang. When the show routine has an item but `container` is null, it returns without resetting `busy`. Every later `enqueue` then sees the manager as busy and nothing is shown. That early return should clear `busy` first. A test should check two things. After clear and re-attach, newly enqueued items still launch and display, and a pending delay from before the clear does not fire. Dequeuing with no container should leave `busy` false.